When a PDF opens in the reader before its Zotero annotations have finished loading, the annotations never appear. Whether the annotations load before or after the document opens, they should be drawn onto the open document, and each set should be drawn once.

In onDocOpened the fragment builds a ZoteroAnnotationRender and reads viewModel.pdfAnnotations.value once. If the LiveData has no value yet, that read gets an empty list and nothing is drawn. When the annotations arrive later, nothing draws them. So the result depends on timing, and a slow answer from the annotation source leaves the page bare.

I'll observe pdfAnnotations with viewLifecycleOwner inside onDocOpened instead of taking a snapshot. LiveData hands the current value to a new observer straight away, so the already-loaded case still works. The later case is now covered too. A null or empty emission draws nothing. One thing still needs a look: whether onDocOpened can run more than once per view, which would register another observer and draw twice. The document binding that follows keeps its place after the drawing code. A test should let the annotation answer arrive after the document reports its page count. It should then check that each annotation lands on its page exactly once and that the other pages stay empty.